The schema API tests, covering the CNCF schema groups and the IBM-compat schemas, repeat a "Content-Type: application/json" header pair on every request with a JSON body. They also keep a local constant just to spell it out. This is noise that hides what each test is about. It also lets these tests drift from the other registry tests, which are moving to the same shorter call style. JSON-bodied requests in these tests should need nothing beyond method, path and body. The tests must still check the same statuses and response values as today.

Right now SchemaApisTest builds each JSON write, such as the PUT of the cncf group, the POSTs of s1 and s2, and the two IBM POSTs, by passing the "Content-Type" and JSON pair as trailing header varargs to TestServer.json. The JSON constant exists only for that. Some calls elsewhere in the suite already omit the header and still get their expected 200 or 409. One example is posting a new version under RegistryV2Test's rules group. So JSON appears to be handled without an explicit content type in at least those paths. I'm assuming, and still need to confirm, that the shared json helper or the request handling now treats a body without a content type as JSON on every route these tests hit. The CNCF group PUT and the IBM schema POST are where I'd look first.

The fix in this file is to drop the header arguments and the now-unused JSON constant, leaving only headers that carry meaning. This test has none of those, but in the V1 and V2 tests the X-Registry-ArtifactId header stays. I keep each test's assertions exactly as they are. That covers the returned version of 2 for the second s1 POST, the group description "d", the schema and version listings, the "2.0" version name in the IBM response, and the ibm-s id in the listing. If a route still needed the explicit header, one of those status checks would fail loudly, which is what I want.

The remaining GET calls pass a null body and never carried a content type, so they are unaffected. An edge case worth keeping in mind is the IBM definition field. It is a JSON string that holds JSON ("{}" and "[]"), so the body must still be parsed as a whole JSON document and not as raw content. The existing assertion on the returned versions covers that. In the other tests, the same tidy-up happens alongside the removal of the type-header-versus-content-type-parameter test. Those tests have to stay consistent with this file's style.